The article list screen still calls the old library's string-to-int conversion helper when it builds the category-id parameter. Other screens are moving to the shared parsing utility. This screen should do the same, so the codebase uses one conversion helper and still compiles once the old one goes away.

Right now buildCateIdsParam walks selectedCateIds, turns each string id into an Integer with ConvertUtils.toInt, and hands the list to IdListJoiner.join. The comment adapter, the comment item binder and CommentV2Activity are all moving off their own variants (ConvertUtils.parseInt, ConvertUtil.toInt, NumberUtil.toInt) and onto ParseUtils.parseInt from cn.peltebex.library.util. This activity should follow, so that nothing here still depends on library.util.convert. The fix is to swap the import and the single call. I could have kept a local conversion, but one shared parser is the point.

The open question is edge behaviour. ParseUtils.parseInt probably returns 0 on a null or malformed id, since the comment code compares its result to 0 for top-level comments. Whether it matches ConvertUtils.toInt's fallback still needs a look. A test should check that a few valid ids join the same way as before, and should pin what a non-numeric id turns into.